Saving a body summary no longer lines up with the body data model or with the storage it writes to. The save block still reads the model through short single-letter accessors and reaches each storage step through `.value`, so it does not build against the current types. It also hands whole temperature objects to the text conversion, where only the degrees should go. I want each detail series and the summary row saved from the right fields, in the stored form the body summary upload reads back, so queued body data can reach the server.

Right now the block keys every detail row on `y1_2.f` of the summary's date with a "BODY_SUMMARY_" prefix. It then writes up to twelve granular lists, each only when non-null and non-empty. The summary row goes in last, so a throw in any earlier insert means it is never written. All of this goes through accessors like `receiverField.a`, `m`, `o`, `j0`, and through `main.someStep.value.insertAll(list.map { ... })`. The body data type now exposes descriptive names: `dateTime`, `bloodGlucoseGranularDataMgPerDlNumber`, `hrGranularDataBpm`, `temperatureMinimumCelsius`, `isAPredictedCycle` and so on. The steps on the controller also look like they are reached directly rather than through a lazy holder. So the fix is mostly to rebind each read to the field that carries the same meaning, in the same order the `BodySummaryEntity` constructor expects.

A few reads are more than renames. The granular list fields come back with an element type broader than the item each mapper expects. I am narrowing with `filterIsInstance` to the concrete item type: `BloodGlucoseReading`, `BloodPressureDataItem`, `HydrationAmountItem`, `HrGranularDataBpmItem`, the HRV, saturation, VO2 and temperature item types. Then the existing `h2_2` mappers and entity constructors get exactly what they take. A side effect is that an element of any other type is dropped silently. A list made up only of such elements counts as empty and is skipped, because `takeIf { it.isNotEmpty() }` now runs after the filter. On blood pressure items the properties are `systolic` and `diastolic`. The day average still uses `systolicBp` and `diastolicBp`, joined as "systolic|diastolic".

`insertAll` probably wants a mutable `ArrayList` rather than a read-only `List`. I could cast the result of `map` or copy it afterwards. Using `mapTo(ArrayList())` builds the right collection in one pass, and it doesn't depend on what `map` happens to return underneath. The single `insert` on `finalStep` keeps its place after all the detail writes, so the ordering guarantee in the comment holds.

The temperature scalars matter most for the round trip. The body summary uploader rebuilds each temperature by parsing the stored text with `p0_2.b` into a `TemperatureDTO`. So what goes through `p0_2.f` has to be the `temperatureCelsius` value, not the wrapper object. The same goes for blood pressure: the uploader splits on "|" and needs exactly two parts, so the "systolic|diastolic" format must stay as it is. The stored temperatures carry no measurement type; the uploader takes one from the first granular temperature row or falls back to "N/A". That makes writing the granular temperature list worth keeping.

Three branches still map with `TODO()`: hydration level, mood and menstruation flow. They only throw when their list has elements. When they throw, they abort the save before the summary row. I am not changing them here, but they still need a look. The pairing of step names with the lists they receive also needs checking against the DAOs. `hydrationStep` takes temperature rows and `temperatureStep` takes VO2 rows, which is unclear from the names alone.

A test should save a body data object with every list filled with the right item types. It should check that each step receives an `ArrayList` of the expected size, and that the detail rows share the prefixed key. It should also check that the summary row holds the degrees as text for the four temperatures and "sys|dia" for the day pressure. A second case should pass a list holding only foreign element types and confirm no insert runs for it. A third should check that an insert failure leaves the summary row unwritten.